After the statistics screen is recreated, for example by a rotation, the pages stop showing their loading animation. The restored pages ask for the report again, but tapping the sport runner icon while that request is pending leaves it on its resting frame. The animation should keep playing after a recreation and then settle once the report arrives and the numbers appear.

Today MyFragmentAdapter builds a fresh StatSpeechFragment and StatSportFragment in its constructor, and setIsLoading casts and drives exactly those instances. After a recreation, though, the FragmentManager restores the old fragments, and the pager shows those instead of the new ones. The activity therefore toggles loading on fragments that are never attached, while the visible pages never hear about it, so the runner stays on stat_sport_0001. I fix this at the source: after creating the two defaults, I walk fm.getFragments() and put each restored fragment in its slot, index 0 for a StatSpeechFragment and 1 for anything else. That keeps getItem and setIsLoading pointing at what is on screen. Looking the fragments up by tag, or passing the state around differently, would touch more code for no gain. The catch-all "else goes to slot 1" probably wants a check that only these two fragments ever live in that manager. I also update the class comment.

The test sets up the activity, waits for tv_funplay_num to fill, then recreates it. It waits for the runner to rest and holds the server's store lock so the report cannot arrive. Under that lock it clicks the runner, idles the looper for 350 ms, and asserts the frame has moved. Once the lock is released, the runner must return to rest and the count must read "29".